Every fetch in the util package builds the same request to the draw server on its own. Each one builds the https URL from the SV host and a path string resource, serialises a form to json_form, sets the Accept-Language, Accept-Charset and Connection headers, and adds p1..p3. The update check is another copy of this block. Because the block is repeated, a change to the request has to be made in every fetch, and the copies can drift apart. The update check should send the same request through the shared path the other fetches use. What it stores in preferences and how it reports errors should not change.

Today checkUpdate creates an SV, builds the URL from SV.getsid() and the check_update resource, and posts a RequestBaseVo as json_form with the three headers and the p1..p3 params. It does all of this inline with OkHttpUtils. Its StringCallback logs errors. On a reply whose status_code is "0" it copies body, title, has_update, force_update, url and market into a new JSONObject. It then commits has_update and has_update_jsonObject to the "hkn6hk" preferences. On any other status_code it returns, and both stored values stay as they were.

The other fetches, such as FIX_Url and StatisticsSortNum_Url, carry the identical request block. I am moving it into a package-private DrawServerPost.post(context, path, form, callback). I also want a HandlerReply callback for the Handler-driven fetches. HandlerReply sends the success code with the reply as obj, or the error code, and it can store a good reply under a preference name. The update check should not use HandlerReply. It has no Handler. It also stores a reduced JSON built from selected keys rather than the raw reply, and it must not overwrite anything on failure. So it keeps its own StringCallback and only hands it to DrawServerPost.post with R.string.check_update and a new RequestBaseVo(context).

The body of onResponse and onError stays the same, only re-indented. A status_code that is not "0", or a missing key that makes getString throw, still leaves the stored values alone. The Gson and OkHttpUtils imports are no longer needed here, so they go. StringCallback, okhttp3.Call and JSONObject are still used. UpdateManager has to sit in the same package as DrawServerPost, since that class is package-private. It probably does, but I should check.

A test should capture the request DrawServerPost sends for the update check. It should pin the URL path from check_update, the json_form content, the three headers and p1..p3 equal to "p". It should also feed a status_code "0" reply and assert that both preferences are written with exactly the six keys. A non-"0" reply and an error should each leave the preferences untouched.